When a user likes or unlikes a work in the works list, other screens that read the like event show a stale or missing like count. The event should carry the updated count along with the like state and programId, so every screen shows the same number.

Today the like click in WorksAdapter does an optimistic toggle. It parses likeNum into likeNums and increments or decrements it. An unlike never drops the count below 0. It then builds likeMap with only the new isLike and the programId before calling mCallBack.like. The comment says likeMap carries only the new isLike and the programId. Since likeMap holds no count, those screens probably have nothing to read. The adjusted number does reach the callback, but only as a separate likeNums argument.

The fix is to put the new count into likeMap as a string under "count", after the clamp, so it matches what the shared map shows. I keep passing likeNums to the callback so current callers still work. AllWorksActivity's handling of listMap also changes in this same work, and it still needs a look. A test should pin down that a like on "5" yields count "6" and an unlike yields "4". It should also check that an unlike on "0" stays at "0".